The EventLoop dispatcher imports kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineDispatcherBase. This hides which type it extends and returns, and makes signatures harder to read. Refer to the dispatcher by its real name, with no change in behavior.

Right now EventLoop extends CoroutineDispatcherBase, which is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The final override of limitedParallelism also names the alias as its return type. It calls JsonSupport.checkParallelism and then returns the same loop. The alias adds nothing. It only makes a reader stop and work out that this is the ordinary coroutine dispatcher. So I plan to drop the "as" clause and use CoroutineDispatcher directly in the superclass and in the override's return type.

Before I do that, I need to check that this package has no other CoroutineDispatcher declaration that the plain name would clash with. A clash like that would probably explain why the alias was added. Other files probably use the alias too and should move to the real name the same way. The change is purely about naming, so the existing tests should pass unchanged. A useful test would confirm that limitedParallelism still returns the same instance and still rejects invalid parallelism.